When the slide toggle has an image set on its thumb, touches on the thumb stop registering reliably. The hit area seems to shrink to the small picture in the middle instead of covering the whole circle. Separately, when the view is measured or re-measured while checked, the thumb isn't placed at the end of the track, and its offset can fall outside the valid range. The thumb should be fully touchable, and it should sit correctly after measurement.

In onDraw, thumbRect is set to the circle's bounds and the oval is drawn from it. When imageResId is non-zero, that same rect is then overwritten with the bitmap box, inset dpToPx(8) on each side, and the bitmap is drawn into it. Touch handling later reads thumbRect, so once an image is set it hit-tests against the shrunken inner box, and a press near the circle's edge misses. The existing comment even admits the overwrite. I could re-set thumbRect to the circle after drawing the bitmap. But a separate final imageRect field is cleaner. It keeps thumbRect meaning one thing and avoids allocating in onDraw. Touch code needs no change, and it is probably worth a quick look to confirm it only reads thumbRect.

Also in onMeasure, maxOffset is recomputed from the new width, but thumbOffset keeps whatever value it had before. A checked switch measured for the first time, or after a size change, can leave the thumb short of or past the end. I'll set thumbOffset to (int) maxOffset when checked. Otherwise I keep the current value, clamped via clampOffset, which I still need to check bounds to minOffset and maxOffset. A test should pin down two things. First, with an image set, a touch near the circle's rim but outside the inset box still hits the thumb. Second, a checked view measured at two different widths ends with thumbOffset equal to (int) maxOffset each time.